Removing a widget from the diagram through the remove action does not delete anything. The object only ends up selected and stays on the diagram. Cut should copy the selection and then clearly delete it. Separately, the diagram's setter for its progress panel is oddly named `setTableEditor`, which misleads callers. Users need remove and cut to reliably take objects off the diagram.

When the remove path runs on a widget, the diagram looks up the object with `findObject(widget)`. It then builds either a singleton of that object or a `HashSet` copy of the current selection, and passes it to `setSelectionLater`. That schedules a selection change, not a removal, so the user's remove request only highlights the objects. I'll keep the same set-building logic but schedule a deletion of that set instead. Because the original call was deferred, I'll keep it deferred too, probably so the scene isn't modified while the widget's own event is still being handled. The fallback when no object maps to the widget stays the same, and copying the selection into a new set keeps later selection changes from affecting the operation.

`cutSelection` runs `ObjectCollectorTask` synchronously after copying. I'll switch it to a task whose name says it deletes objects. I'm also renaming `setTableEditor` to `setProgressPanel`, since it takes a `ProgressPanel`. That means updating `DiagramOwner.show` and the test helper in `DatabaseImportTest`, and checking for any other callers. Tests should pin down three things. Remove on a mapped widget deletes that object. Remove with no mapped object deletes the whole selection. Cut leaves the objects on the clipboard and takes them off the diagram.